The scroll listener callbacks name their list-view parameter `arg0`, which tells a reader nothing about what it is. Readers of these scroll listeners should see meaningful parameter names that match the Android `OnScrollListener` convention. This keeps the code readable, and behaviour must not change.

In `NoticeListScrollListener`, both `onScroll` and `onScrollStateChanged` take an `AbsListView` named `arg0`. Neither method body uses it. `onScroll` stores `firstVisibleItem + visibleItemCount - 1` into `activity.lastVisibleIndex`, and `onScrollStateChanged` works from `activity.adapter.getCount() - 1`. I am renaming the parameter to `view`, the name the platform interface itself uses. I am not deleting or reworking it, because the signature is fixed by `OnScrollListener`. A rename of an unused parameter cannot alter behaviour, so the calculation and the comments stay exactly as they are.

`WrongListScrollListener` has the same `arg0` pattern, so I rename it there too for consistency. Other listeners in the project probably follow the same pattern and still need a look. There is nothing new for a test to pin down. Existing behaviour, such as the last-visible-index computation, should simply still pass, and the build must still compile against the interface.